During ASN sorting, if the relay no longer knows the current batch, scanning a box label leaves the user on a dead batch screen. A batch that is gone should give the toast "批次无效，请重新建批" and send the user back to the list. An ordinary scan notice, such as an FBA box number, must keep the user in the batch.

Today the sort screen probably handles every scan error the same way: it shows a toast and stays on the batch. That is fine for a notice like "是 FBA 装箱号". But when the relay has dropped the batch, every later scan fails the same way, and the user has no path out except backing away by hand. I want the scan path to tell a "batch no longer exists" answer apart from an ordinary rejection. Only the first should drop the current batch, show "批次无效，请重新建批" and return to the customer list. Leaving the batch on every error would be wrong, because routine notices happen mid-batch all the time.

The test in AsnSortTest should remove B0002 from the stub's batches. After a scan in that batch, it checks for the toast and that the "客户 NY01729" view is gone. Then it reopens customer A5600's batch B0001 and scans an FBA-style label. It must get the ordinary toast, and "批次 B0001" must still be on screen once the UI is idle. That pins the narrower rule. How the relay reports a missing batch, and which code path maps it, still needs a look.